The mall screens still have gaps against the fake club server. Tapping a banner in the mall gallery should open the detail page for the goods it advertises, but nothing checks that today. A goods detail page should show its two latest reviews before the user taps through to the full list. Each review should show the reviewer, the text, any follow-up review, the date, and the size and version bought. Dates should be formatted from the seconds the server sends. These paths need to work and stay working.

The mall tests check that the home page lists categories and goods and shows a cart count of 1. They never tap a gallery banner. The review test opens the home shirt's detail page and goes straight to the review list behind rlAppraisement, so the preview block inside commentll is never looked at. Those two paths are probably where the screens and the fake server disagree. The banner may not be wired to a goods id, or the server may not send what the detail page needs. The review preview may not parse the server's seconds into a date string. I'll confirm which in the other files.

In the mall-page test I'll take the first page of the vpGallery ViewPager and click it; by the seed order that page is the home-shirt banner. I'll follow the started activity, assert that it is MallGoodsDetailActivity, and check that its texts include 主场球衣. In the reviews test I'll assert the exact, ordered texts of commentll, newest first. The first review is 蓝色看台 with its text, date and size line. The second is 申城少年 with its text, a follow-up review line, its date and its size line. An exact list pins down the order, the count of two, the follow-up review, and the two spaces between size and date.

The seed dates are relative to today at 10:00:00, so I can't hardcode them. I'll add a small helper, daysAgo, that formats today minus N days as yyyy-MM-dd in Locale.CHINA and appends " 10:00:00". If the server and the test compute "today" in different time zones, a run near midnight could be a day off. The helper takes the same approach as the seed, which keeps that risk small.